The radial side menu layout builds its views with local variables called Point1, Point2, Point3, Point11, Point12 and Point21. The names say nothing about what each view is. Point3 is even created before Point2, and the comments have to refer to these opaque names. That makes the layout code hard to follow and risky to edit. I'd like each local to have a name that says what the view is (the background circle, a menu item's cell, icon and label, a sub-item's cell and label), with no change at all to what is drawn or how it behaves.

This method lays out a circular menu. It first adds a TextView holding the cir1 background circle. Then, for each entry in SideMenuClass, it places a set of views at the current angle and advances the angle by d. Each entry gets three views. The first is an ImageView with the shape_bg image, which carries the click listener and is handed to setView2. The second is an ImageView on top of it with padding and the entry's icon, handed to setView3. The third is a bold white TextView label below, handed to setView. Before that label, each sub item gets two views. One is a rotated shape_bg TextView that is clickable, starts GONE and is handed to setView. The other is a centered dark text TextView that also starts GONE and is handed to setView2.

The trouble is purely naming. Point1 through Point21 carry no meaning. The numbering doesn't follow creation order, since Point3 comes before Point2. Point11 and Point21 read like coordinates rather than views. The comment explaining that the icon draws on top and lets taps fall through has to say "Point3" and "Point2", which a reader must decode by scanning upward. I want names that state the role of each view: circle, menuCell, menuIcon, menuLabel, subCell and subLabel. Those names pair each cell with its icon or label, and they separate top-level items from sub items.

The code invites a bigger cleanup. The size expressions like (189*cir1_size)*displayWidth/originalWidth are repeated many times, and so is the cos/sin ring-position arithmetic. Pulling those into helpers is tempting. I'm deliberately not doing that here. The expressions mix int and double arithmetic, and the casts fall in slightly different places. For example, one setY adds cir2/2 before the cast term and a sibling adds it after. The existing comment also relies on exact int division to explain why k=1 lands at the ring's centre. Any refactor of that math could shift pixels. A pure rename carries no such risk and can be reviewed on its own.

To keep it a pure rename, every statement stays in place, in the same order. The addView order decides z-order and child indices, and the "draws on top" comment depends on the icon being added after the cell. The same objects still go to setView, setView2 and setView3 on both SideMenuClass entries and SubSideMenuList entries. Those setters are how other code reaches these views, so nothing outside the method should notice.

Before renaming, I need to check the rest of the method and the class. None of the new names may shadow a field or clash with another local in the same scope. The bodies of the click listeners on the cell and sub cell still need a look too: if any of them refers to a view by its old local name, that reference must change with it. The existing comments that mention Point3 and Point2 must be reworded to use the new names so they stay accurate.

No behaviour should change, so the useful check is a before-and-after comparison of the built layout. The child count and child order should match. Each child's width, height, x, y, rotation, padding, visibility and text should match. The views stored through the setView methods should be the same children. Tapping a menu cell or a sub cell should still trigger the same handler.